The broker banner setup on the listing detail page no longer compiles against the current composable screens and model types. Its calls to the phone banner screen and the tablet contact card screen use argument names that probably no longer match those screens' parameters, and it requires a mutable list of coordinates where callers now probably hold read-only lists. The banner should build again and behave exactly as it does now: same broker list shown, same contact and "more" link rules, and the same phone and contact handlers.

Today the closure class stores `latLong` as a `MutableList<Coordinate>`. It builds `BrokerBannerScreen` and `ContactCardTabletScreen` with named arguments: `brokerDetails`, `showContactCta`, `showMoreLink`, `phoneClickEvent`, `contactClickEvent`, and `reformatPhoneNumber` for the tablet. Related screens elsewhere are getting renamed parameters, such as `brokerList`/`primaryBrokerPhone` and `title`/`onPhoneClicked`. So these two screens probably declare names that differ from the ones used here, and the named calls fail. The coordinate list is only read here as far as I can tell. Listing model collections are moving to read-only `List`, like `secureAttachments`, so demanding `MutableList` forces needless copies or breaks callers.

I could rename each argument to whatever the screens declare now. But I'm less sure of those exact names than of the declaration order, so I'll pass the arguments positionally. The risk is ordering. Each value has to land in the same slot it fills today. For the banner the order is the filtered `updatedBrokerDetails`, then the CTA flag `reformatPhoneNumber.length > 0`, then `brokerDetails.isNotEmpty()`, then the phone closure, then the contact closure. For the tablet it is `reformatPhoneNumber`, `updatedBrokerDetails`, `shouldHideMoreLink`, then the two closures. Several of these are Booleans or lists of the same type, so a swap would still compile. I need to check each screen's signature by hand. Widening `latLong` to `List` needs a look at its uses in this class and at the constructor call site. Anything that mutates it would break.

A test should pin the observable behaviour. The banner's contact CTA shows only when the reformatted phone is non-empty. The "more" link follows the unfiltered `brokerDetails`, while the displayed list is the filtered one. The tablet card receives the flag computed from `brokerDetails.size == 1` unchanged. The banner's phone and contact handlers and the tablet's contact handler still get the unfiltered broker list.